The translate screens refer to their types, screen holder and shared composable content under names that no longer match what those types hold. History entries, per-item results, the stored session data and the screen functions all go by outdated names. The result callback is typed as a bare generic function. Every call site should use the current names and the dedicated result-callback type, so the UI compiles and the names say what each thing is.

In this file, `ComposeContentLambda` switches on a mode. Case 0 calls `SettingsScreensKt.TranslationPanel` and passes `iHandleResult` as it is. Cases 1 and 2 hand `ComposableLambdas.actionButtonContent` and `ComposableLambdas.introButtonContent` to `D.G0_2.e`. The last case casts `context` to `Translation` and shows its `name`. Around it, the screen functions are moving to a holder called `SettingsPanels`. The type that owns a `name` is now `Session`. The old `TranslationResult` becomes `Translation`, with `target` and `result`. `KeyboardSettings` becomes `SessionStore`. `ComposableLambdas` fields go by indexed names such as `lambda02`. Every reference here has to follow those renames, or the file stops compiling.

`RecomposeLambda` now types `onAction` as `functions.ActionCallback`, so `TranslationPanel` probably takes that type too. That is why I cast `iHandleResult` at the call. The comment says the handler can be null, and a null cast goes through without trouble. A non-null object that does not implement the callback interface would throw at the cast, though. I still need to check which callers build the handler and confirm they produce the new type. `HistoryListContent` now implements it with `invoke`, which suggests the producers are being moved over.

The indexed lambda names are easy to get wrong. I need to confirm that `lambda27` is the action-button content and `lambda03` is the intro-button content, not some other slot. A test should render mode 0 with a null handler and with a real one, render both button modes, and check that the session name appears in the last mode.